A signed-in user who has no mobile door key should be able to tap door access, sign in at the lock provider, come back to the app and have the door unlock. The device should then hold the same key the server has for that user. Right now the provider's return trip goes back through the splash screen, and the flow does not finish cleanly.

The splash observer navigates whenever a non-null walkthrough reply arrives. The repository keeps the last reply, so the second Splash, reached through the provider's redirect, gets the cached reply first and then a fresh one, and each tries to navigate. I'm guarding the observer with `didRetrieveScreens()`, which the timeout observer already uses, so only the first arrival navigates. I'm not clearing the repository's cache, because other screens probably rely on it. In the test harness, `AppHost` pauses and stops the top activity before starting the next one. An activity that finishes in `onCreate` never reaches STARTED, so I only pause and stop it if its lifecycle is at least STARTED.

The new test enables Bluetooth and signs in as alex.tan@example.com. It skips the Salto token, taps door access, and waits for an external intent. It then signs in at the provider and expects "Door SuccessFully Unlocked". Finally it checks that `m_lock_key` is non-empty and equals the server's key.